This operator hands the child a forwarding upstream subscriber whose lifecycle is probably tied to the child's. That makes unsubscription through the hook registered on the child behave wrongly. Upstream should get its own subscriber that only passes events through, so cancelling downstream reaches upstream cleanly.

Inside the lift, the operator builds `parent` as `new Forwarder<T>(child, false)` and then adds an `RxSubscription` to `child` whose `unsubscribe` probably acts on `parent`. The meaning of the `false` argument is unclear, and I still need to check whether Forwarder shares or chains the child's subscription list. If it does, unsubscribing `parent` feeds back into `child`, which runs the same hook again. Downstream and upstream should have separate subscription state, with only the hook linking them one way.

I'll replace Forwarder here with an anonymous `ResultSubscriber<T>` that forwards `onNext`, `onError` and `onCompleted` to `child` and nothing more. That gives `parent` its own subscription and keeps the hook on `child` as the only link. I won't change Forwarder itself, because other operators probably rely on its current behaviour. A test should check three things: unsubscribing the downstream subscriber unsubscribes the source exactly once, the child is not unsubscribed again in turn, and all three kinds of event still reach the child.